escapeHtml only escapes angle brackets when convertSingleQuotes is set, never escapes apostrophes, and with that flag on turns newlines into a visible "&lt;br&gt;". Angle brackets should always be escaped, newlines should give a real line break, and the single-quote flag should control only apostrophes.

Right now escapeHtml uses convertSingleQuotes for the wrong job. It decides whether '<' and '>' become &lt; and &gt;, and whether a newline under whiteSpace becomes a literal <br> or an escaped &lt;br&gt;. Apostrophes fall through to the default branch and are never converted. So with that flag off, markup in the input passes through untouched. I could add a separate flag for brackets, but escaping brackets is the whole point of this method, and a new parameter would change the signature for every caller. Instead, '<' and '>' are escaped every time, whiteSpace always emits a real <br>, and a new apostrophe case emits &#39; only when convertSingleQuotes is set. The javadoc needs updating to match.

Callers that relied on raw brackets passing through with the flag off probably need a look. The test should pin down three flag combinations. With all flags on, quotes and the apostrophe both become entities. With only whiteSpace on, the quotes stay literal. With none on, the newline is kept. In every case the carriage return is dropped and the ampersand is escaped, and an empty input still returns an empty string.